The class _14 keeps its three captured values in fields named arg0, arg1 and arg2. Those names say nothing about their roles, so the tag-4 triple built in impl is hard to follow. The fields should have names that show what each value is for, with no change in behaviour.

Right now _14 stores three constructor arguments as arg0, arg1 and arg2. Its impl casts arg0 to Function and applies it to a tag-4 variant holding arg1, arg2 and the call argument. _13 builds this continuation as new _14(wrap, bit, arg), and I am giving _13's fields role names in the same pass. So in _14 I rename arg0 to wrap, arg1 to bit and arg2 to then. That matches the names _13 passes in, and it reads as the wrapper applied to a bit, a then path and an else path. I will not invent fresh names. Keeping the two classes consistent is the whole point.

The renames touch the field declarations, the constructor parameters and assignments, and impl. The Javadoc needs rewording so it says the call argument is the else path. The field order, the constructor signature order and the variant tag 4 stay the same, so callers are unaffected. A test should check that impl still passes wrap a tag-4 variant whose slots, in order, are bit, then and the argument.